In the weather action's configuration screen, the two text fields and the values read from them have generic names: the field for the location is inputText, the second field is secondText, and inside buildAction the strings are input1 and input2. The second field is really the name of the output variable the result is written to, but nothing in the code says so. Anyone reading or changing the validation, bundle keys or blurb has to work out which is which. The fields and locals should be named for their roles, and the screen should behave exactly as it does today.

Right now WeatherFragment keeps two EditText fields, inputText and secondText. In buildAction it trims their contents into input1 and input2. It checks that input1 is non-empty and that input2 matches "%.*[A-Z].*". If so, it puts them under "f211" and "f214", and only "f211" is listed in VARIABLE_REPLACE_KEYS. It passes input2 to setVariableValue and builds the blurb from both. So input1 is the source, and input2 is the name of the variable the result goes into. The restore path in onCreateView already calls these source and output when it reads them back, so the field names are the odd ones out. I'm doing the same cleanup in the sibling fragments, AppPickerFragment, MonkeyScriptFragment and VariableConvertFragment, so all the action screens name their widgets by role.

I'll rename secondText to outputText, and input1 and input2 to source and output, to match the restore code. I'm keeping inputText. Renaming it to sourceText would be more symmetric, but it would touch more lines for little gain, and the restore path already reads sensibly with inputText.setText(source). Changing the XML ids (f21_edittext1 and f21_edittext2) or the bundle keys is not an option. Saved Tasker configurations depend on "f211" and "f214", and other code probably looks them up by those keys. The locals in buildAction can now share names with the locals in the restore block because they sit in different methods, so there is no shadowing problem. I also need to make sure every reference to secondText changes, including the findViewById assignment and the setText in the restore block. Otherwise it won't compile.

Behaviour should stay identical: the same regex, the same keys, the same order in the blurb, and the same value passed to setVariableValue. A test should build the action with a location and "%TEMP" and assert that "f211", "f214", "f212" and "f213" hold the expected values and that the blurb matches. It should also check that "%temp" makes "isValid" false, and that restoring a saved bundle fills both fields.